Loading the saved favorite publishers breaks or produces bad data when an entry has a null or missing id, publisherName, jsonUrl or imageUrl. Such fields should load as genuinely empty (null) values, so the rest of the favorites still load.

Right now the loop over the stored array calls jsonObj.getString for id, publisherName, jsonUrl and imageUrl on each entry. When a key is absent, getString throws a JSONException. When the stored value is JSON null, depending on the org.json implementation it either throws or turns the null into the literal text "null". A favorite saved with no image URL could then abort the whole load, or carry a bogus "null" URL into the UI and any image loading.

I am guarding each field with jsonObj.isNull(key) and setting a real Java null when it is true, otherwise reading getString as before. isNull is true both for a JSON null and for a missing key, so both cases end up as null. I am not using optString, because it probably falls back to an empty string or "null" rather than a true null, and the setters should see absence as null. updateTime stays set to new Date() as it is now. A test should load an array holding an entry with a null imageUrl and another with no jsonUrl key. It should check that those fields come back as null and not "null", and that the other entries still load.